The chart renderers look up axis values under names such as pages, alternate pages, outer and inner objects, levels, max, min, anchor and start value. ChartAxis exposes the same data only as ticks, points, min/max, cross value and a computed start. Axes should be readable by the renderers directly, without per-renderer translation.

ChartAxis already holds everything the renderers need. getTicks and getPoints return PdfObject4 arrays, getMin and getMax give the range, getCrossValue says where the other axis crosses, and computeStartValue works out the start. The renderers probably ask for these values by other names, so an axis cannot be handed to them as it is. I prefer thin delegating accessors on the abstract base class over renaming the existing methods, because renaming would break every caller of getTicks and the rest. Putting the accessors in the base also means each concrete axis gets them without copying code.

The mapping is the part to get right. Pages, outer objects and levels all come from the ticks. Alt pages and inner objects come from the points. getPageCount is just the length of the ticks array, so if getTicks can return null the count throws. That needs a look. getStartValue calls computeStartValue on every call, so it is only as cheap as that method. Tests should check that each new accessor returns exactly what its underlying method returns, including for an axis with no ticks. The renderer code that still converts these values itself probably needs changing too.